The custom views, among them the spinner session picker, look up their child views through `R.ViewIds` rather than the standard Android `R.id` class that aapt generates from the layout XML. The wanted outcome is that every `findViewById` call resolves against the normal generated ids, so the widgets bind to their inflated children in the usual way.

In `MISASpinnerSession` the constructor inflates `view_misa_spinner` and binds `llSpinner`, `tvContent`, `ivDropdown`, `ivLeftDrawAble` and `vSeparate` through `R.ViewIds`. Later the popup's `npSession` and `npLession` number pickers are bound the same way. The usual home for ids declared with `@+id` is `R.id`. `R.ViewIds` is an unusual nested class name, and it is unclear what it refers to. I don't think keeping it as a local alias is worth it. Moving straight to `R.id` matches standard Android and what readers expect.

The fix is a mechanical rename at each lookup. The id names stay exactly the same, so the layouts need no edits. The same pattern exists in the sibling spinners (`MISASpinnerMutilSelect`, `MISASpinnerFilterSearchV4`), in `CustomItemImage`, `CustomItemUtility`, the profile views and `CustomChatGroupItem`. Those change together, and I still need to search for any other `R.ViewIds` reference. A test should inflate each view and assert that the bound fields are non-null, especially the number pickers inside the popup.